The menu button in this list adapter still calls the old data-manager removal methods for a track or a folder. It should use the data manager's hidden-state calls, so that tapping it probably restores the item instead of deleting anything.

Right now, tapping the menu button on a track row runs `removeMusic(this.music, false)` on a `BackgroundTask`. On a folder row it runs `removeMusicSet(this.musicSet, false)`. Both then call `notifyPlaylistUpdated`. The rest of the project is moving to the renamed data-layer API. The neighbouring dialogs already switch to `app.data.BackgroundTask.execute` and `getMusicList`. So these two calls are what is left of the old naming.

The intent is hidden state, not removal. I am switching to `setMusicHidden` and `setFolderHidden` and keeping `false` as the flag, which probably means "not hidden", so the button unhides. I leave the surrounding behaviour alone. The work still runs off the UI thread, and the list still changes only on the next `setData`. I still need to check what `false` means in the new methods. A test should show that tapping the button clears the hidden flag on the track or folder, deletes nothing, and triggers the playlist notification.